BaseViewHolder is generic over its binding type. Code that handles view holders of mixed kinds, such as the wallet list edit screen's drag-to-move handler, has to cast to a made-up BaseViewHolder<ViewBinding>. We want BaseViewHolder without a type parameter, and each holder should still get its own typed binding.

Today MainOpCardSummaryViewHolder extends BaseViewHolder<ItemWalletLinkBinding>, and the generic argument is what makes binding typed inside bind. The base class is probably changing to hold a plain ViewBinding with no type parameter. That is what lets MainOpWalletListEditActivity's onMove cast to BaseViewHolder without inventing a type argument. Once the argument is gone, every subclass loses its typed binding. This holder needs it to reach the views in the wallet-link layout, whether it is showing a check card or a prepaid card.

I could scatter casts at each use of binding, but that is noisy. Instead I override binding with a getter that casts super.binding to ItemWalletLinkBinding, the same pattern the other holders follow. The constructor always passes an ItemWalletLinkBinding, so the cast cannot fail. The base property is already open, since the other holders override it. Every other subclass must change the same way, or the build breaks. A test should bind both a check-card item and a prepaid item and confirm that each fills its layout.